The block black-point grid in HybridBinarizer is allocated through reflection, with a cast back to int[][]. It is harder to read than plain Java, and it adds reflective overhead on a path that runs for every image binarized. Replace it with an ordinary allocation and drop the reflection dependency.

Right now calculateBlackPoints builds its subHeight by subWidth grid with Array.newInstance(int.class, new int[]{subHeight, subWidth}) and casts the result to int[][]. A plain two-dimensional array creation with subHeight rows and subWidth columns gives the same thing: a rectangular, zero-filled int[][] indexed first by y, then by x. So the loops that fill it and the callers that read it need no changes. The reflective call buys nothing here, and it brings an unchecked-looking cast and a per-call reflection lookup. Once it is gone, nothing else in the file uses java.lang.reflect.Array, so that import goes too.

Edge cases match. Zero dimensions give an empty array either way, and negative sizes throw NegativeArraySizeException in both forms. A test should binarize a fixed image and check that the black matrix matches what the current code produces.